Picking a photo for the complaint screen's first image preview opens a file stream that is never closed. Each new pick leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds. The existing preview behaviour should stay as it is.

In TousuActivity, the photo result handler builds a FileInputStream from the picked path and passes it to BitmapFactory.decodeStream. It then sets the result on ivImage1. The stream is never closed, so a descriptor leaks on every selection. The comment there describes behaviour I want to keep. A missing file is caught as FileNotFoundException and only logged, so the old preview stays. An undecodable file gives a null bitmap, which clears the preview.

I wrap the decode in try/finally and close the stream in the finally block. I swallow any IOException from close, which needs the java.io.IOException import. I'm not using try-with-resources because it would make close's IOException a checked exception at this level. The existing FileNotFoundException catch cannot handle that, so I would have to restructure or widen the catch. Widening could change the logging. A test should check three things: the stream is closed after a successful decode and also after a failed one, a null decode still clears ivImage1, and a missing path still leaves the previous preview in place.